The test suite labels its classes and test methods with job numbers: "Jobs 80 and 81" in class comments, and method names such as job80AGroupMemberOpensTheirDetails or job81AComplaintWithAPictureReachesTheServer. Those numbers refer to a job list that lives outside the code. They mean nothing to someone reading a test report or a failing test name, and they drift as soon as that list changes. The tests should describe only what they check, in plain words. This matters most for the group chat details tests and for every other test class that carries the same labels.

Right now the group chat test class opens its comment with "Jobs 80 and 81:" and prefixes four test names with job80 and one with job81. The rest of each name already reads as a sentence, for example MoreThanFivePatientsOpenTheMemberSearchWhichFindsOneByName. The cause of the trouble is only the numbering. It ties the tests to an outside list that a reader of this file cannot check, and the prefix adds noise to every name in a run report. Sibling test classes do the same in their comments ("Jobs 13, 15, 16 and 17", "Jobs 28-39") and in names like job47TheOldListShowsAFinishedOrderAsFinished and job56TodaysPatientsAndTheSearch. So I treat this as one cleanup across the suite and not a fix for one file.

I could add a mapping table or move the numbers into some annotation, but that keeps the dependency. Dropping the numbers is simpler. The descriptions that follow them already say what each test covers. For each method I remove the prefix and lower-case the first letter, which gives names like theDetailsListTheMembersAndTheDoctorMutesTheGroup and aGroupMemberOpensTheirDetails. In the class comments the sentence now starts at what used to come after the colon, with a capital letter. Where a comment read only as a continuation of the job list, such as the team tab's "job 94 from a patient's H5 page", I rewrite it so it names what is tested. The test bodies and assertions stay untouched.

Renaming is safe only if nothing refers to these methods by name. I still need to search build scripts, CI filters and any docs for the old job-prefixed names. I also need to confirm that no two renamed methods in the same class collide. No new test is needed. Running the suite should show the same tests passing under the new names.